The view-binding classes each import their binding helpers and the trace logger from a different package, for example binding.internal, viewbinding.internal, lib.trace.agent.log and shared.tracing.core.timing. They should all use Butter Knife's own helper class and one shared TraceLogger package. That way every binder resolves against the same dependencies and builds consistently.

Right now MultiCorpAddressSubViewBinder$ViewHolder_ViewBinding calls BindingUtils.findRequiredView and BindingUtils.castView from binding.internal. It logs its constructor time through TraceLogger from lib.trace.agent.log. Some of the sibling binders point at other, different packages for the same two things. The classes already implement butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural home for findRequiredView and castView. I'll switch the import and the call sites to Utils and leave the arguments alone. I'm picking one TraceLogger package, perf.trace.method.log, for every file. I'm not keeping a local helper per file, because that would leave the same divergence in place.

The call signatures stay the same, so behaviour should not change. Each field is still looked up as a required view, cast to TextView or ImageView, and reported with the same "field '...'" description. The hardcoded id 2131362921 for addressView stays as it is, and its comment still applies. Across files the TraceLogger method names differ (logSince here, logEnd elsewhere), so I still need to check that the chosen TraceLogger package provides both. The same import swap is needed in the other binders. A test should inflate the item view and check that both fields are bound and that unbind clears them.